In the player view's pinch-zoom handling, the shared runnable and the static handler accessor have vague names, and the comments describe the runnable as a touch re-enable. That no longer tells a reader what the pinch is actually guarding against, which is an accidental seek. The field, the accessor and the comments should say what they are for, and zoom and seek behaviour must stay exactly as it is.

Today `onScaleBegin` gets the view's handler through `ExtendedPlayerView.getHandlerOf`. If the handler exists, it removes `delayedRunnable` from it, then sets `touchEnabled` to false so the pinch cannot also act as a seek. `onScaleEnd` returns early when there is no handler; otherwise it posts `delayedRunnable` with a 400L delay. The comments call the runnable a pending "re-enable" and say it turns touch back on, but the pinch is really about keeping a seek from firing. I want the field to read as the seek runnable, so I'm renaming it `seekRunnable` and rewording both comments around a pending seek. What the runnable's body does still needs a look before I describe it more precisely than "runs 400 ms after the pinch ends". I'm also dropping the `get` prefix from the static accessor, making it `handlerOf`, since it takes the view as an argument and is not a property getter on the listener.

This is a pure rename. The null checks, the 400L delay and the `touchEnabled` assignment stay as they are. In `ExtendedPlayerView` the field declaration, the constructor assignment and the static method must change too, and any other callers of the old names probably exist and need a search. I'm leaving the `DelayedRunnable` class name alone to keep the scope small. A test should pin down four things: beginning a pinch cancels a queued callback, it disables touch, ending a pinch posts exactly one callback at 400 ms, and nothing is posted when there is no handler.